When a video call ends, the camera it opened stays held, so other apps cannot use it until our app lets go. The camera should stay open while moving between the call's screens, but be freed for other apps once the call is over.

Right now CameraHelper keeps the open camera in a static field so it survives screen changes. The only thing that releases it is opening another camera. Nothing frees it when the call finishes. stopPreview only stops frames and leaves the device held. So I want a static release on CameraHelper. Making it static fits the static field, and the code that ends the call probably holds no CameraHelper instance. Those call-ending paths still need a look so they invoke it.

The order matters. First I clear the preview callback so no more NV21 frames reach the encoder. Then I stop the preview, release the camera, and set the field to null. The null lets a later open start fresh without touching a dead camera. The method must do nothing when no camera is open, which also makes a second call harmless. A test should pin down three things: after release the camera is null, a repeated call does not throw, and frame delivery stops before the camera is released.